Write operations on the project management JMX bean can interfere with each other. Two calls that arrive at the same time share one transaction handler on the bean, so one operation can report its prepare result, commit or rollback to another operation's handler. Also, if a delegate throws an unchecked exception, the prepare is still reported as successful and, in standalone mode, committed. The transaction stages should not overlap on one bean, a failed handler call should not leave a stale handler behind, and any unchecked failure should count as a failed prepare.

Right now every write method follows the same pattern. It starts with success set to true, calls startWriteTransaction inside a try, and runs the delegate. A ProtocolFlowException clears success and is turned into an error result, and endPrepareWrite runs in the finally block. startWriteTransaction puts a fresh handler from the bean factory into the instance field transactionHandler. endPrepareWrite reports endPrepare on that handler, commits or rolls back when autoCommit is set, and then sets the field to null. The commit-sync stages do the same thing through startTransactionCommitSyncStage and endTransactionCommitSyncStage. The field comment says it is an instance field and not a per-thread one, so two JMX threads can overwrite each other's handler between start and end.

There is a second problem. An unchecked exception from the delegate, or from startTransaction itself, leaves success set to true. The handler is then told the prepare succeeded, and in autoCommit mode the write is committed. Also, if endPrepare, commit or rollback throws, the line that nulls the field never runs, so the next operation can see a stale handler.

I want to serialize the stages that use the field. The stage starts in one method and ends in another, so a synchronized block cannot cover it, and making every public method synchronized would be broad and easy to get wrong. A ReentrantLock held by the bean fits better. It is taken at the top of startWriteTransaction and startTransactionCommitSyncStage, before the handler is fetched, and released in endPrepareWrite and endTransactionCommitSyncStage. I could pass the handler around as a local variable instead, but that would change every delegate call site and the field's documented role, and it would not stop the start and end of two stages from interleaving. Reentrancy also means a nested call on the same thread cannot deadlock itself.

For the lock to be released every time, the body of endPrepareWrite goes into a try, and the finally clears the field and calls unlock. That covers the case where endPrepare or commit throws, including the wrapped OutOfSyncException. startWriteTransaction is called inside each write method's try, so even if getBean or startTransaction throws after the lock is taken, the finally still calls endPrepareWrite and the lock is released. For the commit-sync pair, I still need to check that every caller calls start before entering the try, or right at the top of it, and always calls end in finally. If end runs without start, unlock throws IllegalMonitorStateException before unsetProjectLocal runs.

In each write method I add a catch for RuntimeException that clears success and rethrows. The unchecked failure is then reported as a failed prepare and rolled back in autoCommit mode, and the exception the caller sees does not change. This has to go into every write method, including test2PCset and the deleteBeaconTriggerAssociation path. The comments that say only a ProtocolFlowException clears success, or that the inner catch takes only ProtocolFlowException, then become wrong and need new wording. OutOfSyncException is checked, so the new catch does not take it.

Tests should cover these cases. First, two writes running on separate threads each report endPrepare and commit to their own handler. Second, a delegate that throws an unchecked exception causes endPrepare with false and, under autoCommit, a rollback, and the same exception still reaches the caller. Third, when endPrepare or commit throws, the field ends up null and the lock is free, so the next operation is not blocked. Fourth, the commit-sync stages release the lock after they finish.